When a featured section becomes active, it sometimes lands in the wrong spot on the Featured screen, or the app crashes with IndexOutOfBoundsException when hidden sections sit before it. A section that was never known is silently not shown. Active sections should appear in their configured order, and new ones should show up.

Right now, adding a newly active section takes its position from its index in `fragment.allItems`. That list includes hidden sections, but `fragment.items` only holds the visible rows. So the position is too large whenever inactive sections come before this one. If it is larger than `items.size()`, the insert throws. If the module isn't in `allItems` at all, `index` keeps its previous value. The nearby comment says nothing is inserted in that case, so the section probably never appears.

I'll walk `allItems` up to the matching module. For each earlier section, I count it only if it is the module at the current position in `items`. That relies on `items` keeping the same relative order as `allItems`, which I believe holds but should confirm. The count can never go past `items.size()`. An unknown section gets appended to `allItems` and placed at the end of `items`. Tests should cover activating a section that has hidden sections before it, one with only visible sections before it, one at the start of the list, and a brand-new module ID.